The extension property that reports whether a view lays out left-to-right is named as if it reported visibility. So every picker alignment, chart axis choice and legend placement reads as depending on whether a view is shown. It should be named for what it actually tests, so those call sites read correctly.

The property is true when the view is null or when ViewCompat.getLayoutDirection returns 0, which is left-to-right. It has nothing to do with visibility. In DatePopup the local is even called rtl while holding that value, which is backwards. The comment in DateRangePopup then explains alignment in terms of the view being "hidden". I am renaming it to isLeftToRight and keeping its body as it is, so behaviour does not change: a null view still counts as left-to-right.

Every caller has to switch to the new name. That includes the Java callers going through RevealAnimationKt and the Kotlin chart legend. Comments and local names (rtl becomes leftToRight) should follow. The DateRangePopup local named hidden probably deserves the same treatment, and its comment should be checked. Since nothing changes behaviourally, a test should pin down that the property returns true for LTR and for null and false for RTL, and that the first wheel's align of 2 is unchanged.